uploadFile reports success even when the fulfillDocumentRequest call afterwards fails, so callers think a document request was fulfilled when it was not. It should return false in that case too. The HTTP response from the PUT upload should also be closed rather than left open.

Right now uploadFile asks for an upload URL, PUTs the bytes with okHttpClient, and returns false if that response isn't successful. It then calls rpc.fulfillDocumentRequest and returns true without looking at the result. The doc comment even says the result isn't checked. So an error from the fulfil call is silently dropped and the caller gets true. On top of that, the PUT Response is never closed, which probably leaks the connection or body.

I'll wrap the success check in uploadedFileResult.use so the response is closed before we go on, and keep only the boolean. For the RPC I'll call .get() on its result and return false when it yields null. This probably matches how error results are unwrapped elsewhere, but that still needs a look. I'll update the doc comment to match. A test should stub fulfillDocumentRequest to return an error and expect false, and keep the case where the PUT fails and the result is false.